HEIC photos uploaded as exam answers are never converted to JPEG, and very small files can make the check fail outright. Attached-file links in the answer HTML also come out malformed. Both should work: HEIC uploads detected and converted, and attachment links rendered correctly.

`convertHeicToJpg` decodes only the first 8 bytes of the input and looks for "ftypheic" or "ftypheix" in them. Each of those brand strings is 8 characters long. In these files the "ftyp" box type probably starts a few bytes in, after the box size, so the full tag only fits inside a 12-byte window. With 8 bytes the match can never succeed. I am widening the read to 12 bytes. A fixed range of 0 to 8 also probably throws on inputs shorter than that, so I clamp the end to `minOf(12, byteArray.size)`. Short or empty inputs then fall through to the non-HEIC path. I keep the `contains` match rather than checking a fixed offset, because it already tolerates where the tag sits. The comment should say the same thing. Tests should cover a real HEIC header, a non-HEIC header, and inputs under 12 bytes, including empty.

The attachment HTML builder joins `href` and `title` with a literal "+" instead of a space. That makes the attribute list invalid, and the title is probably lost or glued onto the href. Replacing it with a space fixes this. A test should check the generated anchor string.